The ClouProto frequent-contacts settings code no longer matches how the generated protobuf message classes are exposed. It still reaches TopPeersState, TopPeerRating and the get, reset and set-enabled request messages as members nested inside ClouProtoProtos, but the generated types are now separate classes in the ru.welrovel.proto package, so this code, and the story, folder and notification helpers beside it, will not build. Every reference needs to match the new layout. The top-peers validation, projection, reset and enable/disable behaviour must stay exactly as it is today.

Today this class imports only ru.welrovel.proto.ClouProtoProtos and reaches every message through it: ClouProtoProtos.TopPeersState in decode, project, reset and setEnabled, ClouProtoProtos.TopPeerRating in the projection loop and the reset check, and the GetTopPeersRequest, ResetTopPeerRequest and SetTopPeersEnabledRequest builders for the three RPCs. That works only while the messages are nested classes of one outer class. The generated sources now put each message in its own class directly in ru.welrovel.proto, named like ClouProtoProtos$TopPeersState. The name form is unusual, but that is what the rest of the codebase needs to reference. With that layout the dotted form no longer resolves, and importing just ClouProtoProtos does not bring the message types into scope.

The fix is mechanical. I replace each ClouProtoProtos.X with ClouProtoProtos$X and switch the import to an on-demand import of ru.welrovel.proto. I could instead write one single-type import per message. This file uses five types, and the story discovery, chat folder and notification settings helpers each use their own set, so a per-type list would have to grow every time a caller picks up another message. The wildcard keeps the header stable across all these files. Another option is fully qualifying every use, but that makes the already long builder chains harder to read and gains nothing.

The one risk with the wildcard is a clash of simple names. Classes in this class's own package and any single-type imports win over on-demand imports, so nothing here can be silently redirected. An ambiguity, though, would stop the build. ClouProtoRpcMethod and ClouProtoTopPeerCategory are referenced by simple name, and I still need to check that ru.welrovel.proto does not also define a type with either name that conflicts with what this file expects. The same check applies in the sibling files, which refer to RpcMethod.

Behaviour must not move at all. decode still rejects a state whose getRatedAtMs() is at or below 0 or whose getTrackingStartedAtMs() is negative, and accepts a tracking start of 0. project still walks state.getPeersCount() ratings and rejects a wrong category, a non-positive user id, the current user, or a repeat. The reset path still throws "Frequent peer was not removed" only when the returned state lists the same user in the same category. setEnabled still demands that the server echo the requested flag. The sync path still disables when disableWhenUntracked is set, the state is enabled, and tracking started at 0. Only type names change, and no condition, message text or call order is touched.

Beyond this file, every other user of the nested message names has to move in the same step, or the build stays broken. The story discovery, chat folders and notification settings classes are part of that, and there are probably more helpers and tests that build these messages directly. A search for "ClouProtoProtos." across the source tree should come back empty once the work is done.

For tests, the main thing to pin down is that everything compiles against the new generated layout. Beyond that, the existing behaviour should be held by tests that build TopPeersState values through the renamed types. decode must throw for a rated time of 0 and for a negative tracking start, and pass a tracking start of 0. project must fail on a duplicate or self peer. The reset check must throw only for a lingering entry in the same category. setEnabled must report failure when the echoed flag differs.